The string-decoding helper in com.ai.photoart.fx is being renamed across the project. The CreditHistoryDao2 class still imports and calls the old name, StringFogUtil, in every place it gets a query string, table name or column name. Once the helper goes by its new name, this class no longer compiles and the whole build breaks. The class should refer to the helper under its new name and keep behaving exactly as it does now. Inserts, deletes and updates should work as before, and the getAll and getByUid observers should return the same results.

CreditHistoryDao2 is a Room-style DAO for CreditHistoryModel. It extends CreditHistoryDao and gets every string it needs from StringFogUtil.decode. That covers the createQuery bodies of the insertion, deletion and update adapters, the SQL passed to RoomSQLiteQuery.acquire in getAll and getByUid, and the table name array given to RxRoom.createFlowable. It also covers the five column names handed to CursorUtil.getColumnIndexOrThrow: timestamps, change type, credit diff, total credit and uid. In both query methods a bare decode call also sits right before _sql is assigned, and its result is thrown away. Why it is there is unclear, but it is harmless.

The need comes from the helper class now being called StringDecoder in the same com.ai.photoart.fx package. The sibling DAOs GenerateHistoryDaoImpl and GenerateRecordDao_Impl, along with the utility class DeviceUtils, are moving to that name. This file has to follow, or its import will not resolve. The fix is a one-for-one swap. I change the import to com.ai.photoart.fx.StringDecoder and replace every StringFogUtil.decode call with StringDecoder.decode, keeping the same two arguments each time. I am assuming StringDecoder.decode has the same signature and return type, since the sibling files call it the same way, but I'll check the class itself before relying on that.

I could keep a deprecated StringFogUtil that forwards to the new class, so this file would need no edits. I'm not doing that. The other files are all moving to the new name directly, so a leftover alias would just keep two names alive for one thing. I could also fold the strings into plain literals, but that would change how this class builds its queries. This change should be a rename and nothing more.

I'm leaving the discarded decode calls in getAll and getByUid where they are, now pointing at StringDecoder. Removing them is a separate cleanup, and keeping them means the runtime call sequence stays exactly the same. Other parts also stay as they are: the class name, the overridden method names getAll and getByUid, the argument binding in getByUid (bindNull when uid is null, otherwise bindString at index 1), and the cursor loop. GenerateRecordDao_Impl is also changing its superclass and method names in this round, but nothing like that applies here, because CreditHistoryDao's shape isn't part of this rename.

I also need to search the whole project for any remaining StringFogUtil references, including other DAOs and utilities I haven't opened yet. Any class still importing the old name will fail the same way. Whether the old class is deleted or kept during the move probably decides whether a missed reference shows up as a compile error or slips through quietly, so that needs a look. Any build configuration or keep rules that mention the old class name should be checked too.

For testing, the thing to confirm is that nothing changes at runtime. I would run an instrumented Room test on an in-memory database. It should insert a few CreditHistoryModel rows, update one and delete one, then check that getAll emits the expected list. It should also check that getByUid filters correctly, both for a uid that is present and for a null uid. That proves the table and column names still resolve. If getColumnIndexOrThrow found a wrong name it would throw, so the cursor path is the main thing to exercise. A clean compile of the module is the first check, since any leftover old reference fails right there.